When the system recreates the delivery table-pick popup, for example after a configuration change or process restoration, it has no listener. Saving a table comment or tapping the QR scanner option then crashes the app. Both actions should still close the popup cleanly, even though nothing can be reported back.

The popup holds a lateinit `listener` that only `newInstance` sets. After the system rebuilds the fragment through its no-arg constructor, that property is never assigned. Both `onTableCommentSaved` and `showScanner` call the listener directly, so they throw UninitializedPropertyAccessException before `closeWithAnimation` can run. I could make the listener nullable, or try to recover it from the host activity or parent fragment. Recovering it needs assumptions about the host that I haven't checked. A nullable type would mean changing every use. Keeping lateinit and guarding each call with `::listener.isInitialized` is the smallest fix, and the popup still closes either way.

The KDoc on `listener` needs updating so it says a recreated popup reports nothing. Any other use of `listener` elsewhere in the class still needs a look for the same crash. A test should recreate the fragment without `newInstance`, trigger the comment-save and scanner paths, and check that the popup closes with no exception. A second test should confirm a normally created popup still calls `onDeliveryTableSelected` and `showQrScanner`.